The DEVICE tab shows an empty frame today. Its tab host draws, but no screen appears inside it. The device route table has nothing to render until every one of its screens compiles. We want the DEVICE tab to show its start screen now: the bound watch, its faces and the settings menu, with menu entries opening their routes and unbind working. Users then get a working device tab before the remaining device screens land.

Right now, id 0 in NavRouteContent's switch falls through to case 1 and returns Unit, so the device route table draws nothing. Its whole body sits in NavRouteContent.2.java because each route's screen lives in a file that does not compile yet. That includes the table's own fallback, DeviceUiComponents.DeviceScreen. With the start screen's pieces now in place, the fallback can come back on its own: its effects, its clicks, and a NavigatorAction that pushes each device route. The pairing, health, alarm, face and firmware branches can stay parked.

I'm bringing back only the skip test and the fallback for id 0. This mirrors what was already done for the default id's settingsScreen. The case casts the route, composer and flags and null-checks the route. It then runs the usual changed/changedInstance skip test and otherwise calls DeviceScreen inside a replace group. Until the branches return, every route renders the start screen. That's acceptable, but the comment should say so. Id 1 stays returning Unit, since nothing constructs it. The header comment in NavRouteContent.2.java needs updating to say both fallbacks are back. A Robolectric test over the demo watch should pin down several things: the start screen shows the watch and menu, a menu click pushes its route, and confirming unbind leaves the screen offering pairing.